The shared Robolectric test support can tap a view only by looking it up by id in an activity. That is too little for the contacts and group tests we want to write. Those flows tap rows of the contact list, whose children share ids. They tap buttons in dialogs. They open screens with startActivityForResult and need the finished screen's result handed back to the screen that opened it. The support should let a test tap any view it has in hand and find a row or view by the text it shows. It should also follow and finish result-returning activities, so that full contact and group flows can be driven end to end.

Right now `click(Activity, int)` looks the view up with `findViewById`, asserts that `performClick` returns true, and idles the main looper so ButterKnife's guard against a second tap clears. Only the lookup depends on the activity. I'll move the assert and the idle into a `click(View)` overload and have the id-based version delegate to it. Existing callers then behave exactly as before. New callers can pass a row's child or a dialog button they found some other way.

Lists and grids in Robolectric have no children until they are measured and laid out. So `laidOut` idles the looper, then measures and lays out at a fixed 720 by 2560 with EXACTLY specs. I make it generic on the ViewGroup type so it returns the same list. `row` lays the list out, walks the direct children, and returns the first one that contains the text. It fails with "no row" plus the text rather than returning null, so a missing header reads clearly in a failing test. Underneath, `find` is a recursive search for a TextView whose text equals the string exactly, and `shows` is its boolean form. Exact equality matters: headers like "我的好友(1)" carry counts, and a contains-match would hit the wrong row. One edge case is that rows beyond 2560 pixels are not laid out and so cannot be found. That is probably fine for the small test data set.

For results, `nextForResult` reads the shadow's `getNextStartedActivityForResult`, asserts the target class name, and starts the activity with that intent through the existing `start` helper. `result` asserts that the finished activity is finishing, then calls `receiveResult` on the opener's shadow with the finished activity's intent, result code and result intent. I keep the assert so a test can't hand back a result from a screen that never closed.

The contacts and group tests should exercise all of this. Tapping rows by header text checks `row`, and tapping dialog buttons through `find` on the decor view checks the recursive search. Following chat into group detail via `nextForResult` and returning from the edit screen via `result` should show that result data actually reaches the opener.